When a gold race is restarted, the gold prize system carries over the previous attempt's state: the prize timer, the coin value, the coin count and any prize limit raised mid-race. A restart should start the haul and coin value fresh.

The constructor settles prizeLimit once, falling back to 150000 when it is zero or negative. After that, addPrizeLimit can probably raise it during play. The counters (nextGoldValue, goldNum, intervalCount, intervalTimer, prizeGiven) and prizeComponent.time only ever advance. Nothing puts them back, so a second attempt inherits the first attempt's progress and limit. I want the lifecycle exit hook, which I expect runs on restart, to restore everything. I still need to confirm the restart path actually reaches this component's onExit.

I could recompute prizeLimit from wherever the constructor reads it. But keeping a startLimit copy, taken right after the fallback is applied, is simpler and guarantees the same starting value, including the 150000 default. The override must still call super.onExit(). A test should raise the limit and let coins and time accumulate, then exit. It should then check that prizeLimit equals the initial value and that every counter and the prize timer are zero.